When the attendance rule details arrive in the rule selection dialog, the callback casts a value that is already typed as AttendanceRuleDetailsModel to that same type. The redundant cast is noise and triggers a compiler/lint warning, so it should go while behaviour stays identical.

In onDataReceived the parameter object is already declared as AttendanceRuleDetailsModel, yet the body assigns it to mModel through an explicit cast to AttendanceRuleDetailsModel before passing it to handleResponse. That cast can never fail and adds nothing. The preceding PatchProxy dispatch describes the parameter as Object.class, which is probably why the cast crept in, but the Java signature itself is already typed, so the compiler guarantees the type. I drop the cast and assign object directly, leaving the PatchProxy line and the handleResponse call unchanged.

I keep the local mModel rather than inlining the call so the change stays minimal. The comment above still describes a cast the line no longer has, so it goes stale even though the parameter type carries that guarantee. There is no runtime difference: null still passes through to handleResponse. A test, if any, would only need to confirm that handleResponse receives the same model instance that onDataReceived was given.